In the VIP tab test for a non-VIP user, the check that the discount countdown shows and the check that the price and benefits sit in their containers each fetch the fragment binding separately. The loop over the two side banners also names each tapped view `activity`, which is misleading in a test that also deals with started activities. The test should read clearly, fetch the binding once, and keep exactly the same assertions.

Right now `v1NonVipSeesBenefitsAndPrice` calls `StartChain.bindingOf<FragmentVipBinding>(vip)` once to get `memberLayout` for the countdown check. A few lines later it calls it again to get `tab`, which the container assertion and the banner loop use. The loop destructures the map entries as `(activity, page)`, but the key is a view (`headerContainer` or `buyText`). Right after the tap, the loop waits on `app.nextStartedActivity` for a `WebActivity` intent, so calling the view `activity` makes the body look as if it taps an activity.

I'll take the binding into `tab` once, right after the price text shows, and read `countdown` from `tab.memberLayout`. The later redundant fetch goes away. I'll also rename the loop variable to `banner`, which matches the comment about 更多活动 and 限时活动. I could inline `tab.memberLayout` into the countdown wait. I'd rather keep the `countdown` local, because its comment explains what the digits mean and it keeps the regex line readable.

No behaviour changes. The same view objects are asserted on, and the request-order checks stay the same. The helper files are being tidied at the same time, with the pager-settling check pulled into `StartChain.settled`. Nothing there affects this test. Running the test as before should confirm it still passes.